Several fragments in the app store UI hardcode content-type numbers: 2 for apps and 1 for games. They default to these values or pass them to category fetches. The literals are easy to mix up and hide meaning. The wanted outcome is that every place names the apps/games type explicitly, with no behaviour change.

Today PremiumAppFragment's type getter reads ARG_TYPE from its arguments and falls back to a bare 2 when none is given. TopChartTabFragment and ForYouTabFragment do the same. ForYouTabFragment also compares against a bare 1 to choose between "hot" and "editor", and the apps and games category tabs pass 2 and 1 straight into getCategories and renderCategories. The meaning lives only in comments like "type 2". Rather than add per-file private constants, I'll reuse the TYPE_APPS and TYPE_GAMES constants on HomeViewModel's companion. That gives one source of truth, though several callers, such as TopChartTabFragment and ForYouTabFragment, do not yet import the explore view model.

In this file it comes down to importing TYPE_APPS and using it as the getInt default. I need to confirm TYPE_APPS really equals 2 and TYPE_GAMES equals 1. Otherwise the defaults and the hot/editor choice silently flip. A test should pin that a fragment created without ARG_TYPE still reports the apps type.